The shared sprite atlas in our asset holder is exposed under the name `backgroundMusic`, even though every caller uses it to look up image regions. That covers player weapons and animation frames, the shield, heal and health-bar icons, floor and spike tiles, projectiles and enemy sprites. The name is misleading and makes the drawing code hard to read. It also invites mistakes when someone goes looking for actual audio. I want the atlas reachable under a name that says it is the game's texture atlas, with every use updated. Nothing on screen should change.

In the player class, every visual resource comes from `GameAssets.backgroundMusic.region(...)`. That includes the three weapon sprites ("pistol", "rifle", "launcher"), the run frames r1–r5, the jump frames j1–j3, the death frames d1–d11, and the "block", "plus" and "hb" images drawn in `draw`. Elsewhere the same field is used the same way. The menu builds its floor image from it, the projectile pool resolves a region from each shot's fixture user data, platforms draw "floor" and "spike", and enemies pull cannon frames and health bars from it. Nothing about these calls is audio. The field is plainly the game's texture atlas, and the name `backgroundMusic` simply mislabels it.

The cure is a rename to `gameAtlas`, applied at the declaration and at every reference. I could leave the old field and add a second reference with a better name. That would leave two names for one object, and the misleading one would keep spreading through copy and paste. A clean rename means the compiler finds every stale use for me. Since this is a field rename inside our own code, nothing outside the project depends on the old name.

The declaration and the place where the atlas is loaded and assigned live in `GameAssets`. Those need the same rename, and I still need to look at that class to confirm it. I should also check whether `GameAssets` already has a genuine music field or anything named `gameAtlas`, so the rename does not collide or shadow something. If a real music field exists under another name, that is fine. If audio code was mistakenly reading the atlas through `backgroundMusic`, the compile errors will point it out and it needs separate attention. Other files beyond the ones I know about probably reference the field too, so I will rely on the build to catch them all.

Callers use two lookup methods on the atlas. The player, projectile pool and platforms call `region(...)`, while the menu and enemies call `a(...)`. I am not touching which method each caller uses. Why there are two is unclear, and changing that would be a behavioural change mixed into a rename. Every region name string stays exactly as it is, and so do all pixel offsets. That includes the 400-units-to-pixels scale, the health bar height of `health / 2`, and the spike offsets that must match their hitboxes. The run animation still plays four frames and leaves out `runFrames[2]`. That quirk is outside this rename, and I leave it alone here.

The edge case worth thinking about is the projectile pool. It looks up a region by a string taken from fixture user data and guards against a null result. That path keeps working unchanged, because only the receiver's name changes and the same atlas object is behind it. Likewise, enemy animations built in `loadSpaceCannonFrames` and `loadBcFrames` receive the same region objects as before.

For verification, the main check is that the project compiles with no remaining reference to `backgroundMusic` as an atlas. A search for the old identifier should come back empty, apart from any real audio field if one exists. Then a quick run-through should show the menu floor, the player's animations and icons, platforms with spikes, projectiles and each enemy type drawing identically. A test that loads the assets and asserts the renamed atlas resolves a few known region names, such as "pistol", "floor" and "hb", to non-null values would pin the rename down cheaply.